If the music screen opens but its playback service never connects, tapping the song list or love button crashes. So does leaving the screen, or receiving a type-change event. The screen should tolerate a missing service and simply do nothing until it connects.

In MusicActivity, several paths dereference the binder without checking it. The img_list_music and linear_type click cases call getBinder().getPlaySong(), and the comment already notes that getBinder() returns null until the service connects. img_love_music passes getBinder().getPlaySong() straight to loveMusic. onDestroy clears listeners on musicBinder unconditionally, and the TypePost event handler calls musicBinder.initService. With no connection, each of these throws a NullPointerException. I'm adding null checks at each site rather than queueing actions until the connection arrives. A tap made before connection is harmless to drop.

In onDestroy, I only skip the listener clearing and handle.removeMessages(99). unbindService and presenter detachment still have to run. I'm leaving the play and next cases alone, since they go through the presenter. The test should make MusicService unbindable in Robolectric, open the activity, and click the list, play, next and love buttons. Then it leaves the screen and expects no crash.